The static inflate and bind helpers on our data-binding classes call their parameters `view` and `component`. That is vague. In IDE hints and generated docs it is unclear that the view passed to bind must be the top view of the specific inflated layout, or that the Object argument is a data-binding component. We want clearer parameter names and matching comments on the launch page binding and its siblings. Signatures and behaviour must stay exactly as they are.

Today LaunchPageBinding has two deprecated inflate overloads and two bind overloads. The inflate overloads take an `Object component` and pass it straight to `ViewDataBinding.inflateInternal` with `R.layout.activity_launch_page`. The bind overloads take `View view` and `Object component`. The single-argument bind fills in `DataBindingUtil.getDefaultComponent()`, and the two-argument bind casts the result of `ViewDataBinding.bind(component, view, R.layout.activity_launch_page)`. The logic is fine. The problem is naming. `view` doesn't say it has to be the top of the inflated activity_launch_page hierarchy, and `component` doesn't say which kind of component it is.

I'll rename `view` to `root` and `component` to `bindingComponent` in every overload, and reword the inline comment so it speaks of `root` as the top view of the inflated layout. A Javadoc-only approach would leave the names in IDE parameter hints unchanged, so renaming is the better fix. Java parameter names are not part of the binary signature, so callers compile and link unchanged, overload resolution doesn't move, and the deprecation annotations stay where they are. In the four-argument inflate overloads, `root` already names the ViewGroup parent. That's why the bind parameter can reuse `root` but the component can't be called anything that clashes.

The same rename has to land in ActivityMainBinding and CustomTopBarBinding so the family stays consistent, including CustomTopBarBinding's Javadoc. A test should pin down that bind on an inflated activity_launch_page view still returns a LaunchPageBinding, and that inflate with a null component still behaves as before.